The shared state on the midlet uses names that say nothing about what they hold: theNumber1, theNumber2, first_time, first_3 and firsttime_2. Readers of the screens and the tests have to work out what each one means. They should have descriptive names, and behaviour must not change.

In this carousel screen, every paint writes menu.imgIndex1 into mu.theNumber1. When showNotify runs with forward false, it reads that value back to restore imgIndex1, and it sets imgIndex2 to the next image, wrapping to 0 when it reaches menu.lnth. Elsewhere, theNumber1 selects the reciter's row in lbl2, lbl3 and mediafiles. theNumber2 is the selected entry within that row. The three boolean flags guard one-time work: reparsing the biography, reloading the recitation, and starting the polling thread. I'm going with reciterIndex, entryIndex, newBiography, newRecitation and pollingStarted, naming each field by what it holds rather than by its position or by "first".

This is a pure rename, so I leave the wrap check and the restore logic as they are. Every reference has to move together: the midlet field declarations, MC2, MC3 with its long per-reciter switch, MC4, and the test helpers in Phone, CarouselTest and PlayerTest. Comments that name the old fields need updating too. The existing tests should then pass unchanged in substance, still asserting the same indices after each key press and each next().